The AdapterSettings class works correctly, but it is hard to read. Its class-name inspection helpers each keep the lowercased class string in a one-letter variable called `s`. The logging helper builds its extended argument array in a variable called `a2`. The constructor also declares a temporary string for the network name that it only copies straight into a field. I want these locals renamed to say what they hold, and the needless temporary removed, so the matching logic and the log-argument handling are quicker to follow. Behaviour, return values and log output must not change at all.

The constructor declares a local `adapterNetwork`, assigns it from `determineNetworkFromIndex(mNetworkIndex)`, and then copies it into `mNetwork`. Nothing else reads that local. Assigning the call result directly to `mNetwork` keeps the order the comment depends on: `mNetworkIndex` is resolved first, then `mNetwork`, and the advanced bidding branch below reads `mNetwork` as an extras key. `mComponentIndex` is still computed afterwards from `klass`, exactly as before.

Three helpers work the same way: the one returning component strings like "advancedBidding", "banner", "interstitial" and "rewardedInterstitial"; the one returning `ADVANCED_BIDDING_INDEX`, `BANNER_INDEX` and so on; and `determineNetworkIndex`. Each lowercases `adapterClass.toString()` into `s` and runs an ordered chain of `contains` checks. The name `s` hides that this is the full lowercased class description, and the surrounding comments stress that it includes "class " and the package name. I am renaming it to `className` in all three. That name is slightly loose, since the string carries the "class " prefix and package, but the comments already say so, and it reads far better than `s`. I am not changing the check order, the substrings, or the `if`/`else if` layout. First-match-wins is documented behaviour: "adapterconfiguration" must still win over component words, and earlier network constants must still win over later ones.

In the logging helper, when `args` is non-null and non-empty, the code allocates an array two longer than `args`. It copies `args` in, appends "l" and `mNetwork`, and passes the result to `mLog.i` with `mLogComponentPrefix + message`. The array is called `a2`, which says nothing about it. I am renaming it `logArgs`. The length arithmetic, the `System.arraycopy` bounds, the two trailing slots at `args.length` and `args.length + 1`, and the else branch all stay as they are.

I considered a bigger cleanup. The two component helpers repeat the same substring chain with different return types, so one could be derived from the other. I am leaving that alone. Merging them would change control flow in a refactor meant to be purely cosmetic, and reviewers should be able to check this change just by comparing names. For the same reason, I am not swapping the `if`/`else if` chains for a lookup table: iteration order would then decide precedence, and that is easy to get wrong.

The edge cases are about not disturbing what already holds. Null or empty `args` still goes to the else branch, and the `args.length > 0` guard is unchanged. A class name containing both "interstitial" and "rewardedvideo" still maps to the interstitial result because that check comes first. Nothing outside these methods should need to change, since every renamed identifier is a local. Still, I should check for a stray `s` or `a2` elsewhere in those methods, and for a field that a renamed local could now shadow.

Existing tests should be enough to guard this, but a few checks make sure the rename changes nothing. Given a class whose name contains "adapterconfiguration", the component index should be `ADVANCED_BIDDING_INDEX`. A name with both "interstitial" and "rewardedvideo" should still give `INTERSTITIAL_INDEX`. A class name matching two network substrings should resolve to the earlier network. Logging with arguments such as {"id", 5} should produce an array ending in "l" followed by the network name.